The session parameters are built from the widget id, the API key and the session id. The device info source is being reshaped around locale, timestamps and SDK version, so the session should carry the SDK version, device locale and app version code instead.

Today the mapper returns NoConfiguration.INSTANCE when the configuration is null. Otherwise it wraps a new SessionParams in Success. That SessionParams takes the widget id and API key from deviceInfo, host and indicatorSide from the configuration, a literal false, and the session id from session. DeviceInfoSource no longer offers getWidgetId or getApiKey. It now exposes getLocale and getSdkVersion, so the mapper has to follow it. Nothing in the mapper suggests a different source for these values. I fill the first two slots with getSdkVersion (an int, like the widget id was) and getLocale (a String, like the key was). The last slot takes session.getVersionCode().

I still need to check the SessionParams constructor. Its parameter types and names probably have to change to match, especially for the version code, whose type I have not confirmed. Any other callers of the removed DeviceInfoSource methods and their implementations need a look too. The null branch stays as it is. A test should check both cases. A null configuration should give NoConfiguration.INSTANCE. A real one should give SessionParams with the SDK version, locale, host, indicatorSide and version code in their slots.